The sect163k1 curve class extends the BouncyCastle curve base, but its point and field-element methods still take and return the project's own FieldElement and ECPoint2 types. That puts two type hierarchies in one class, and it keeps the curve from plugging cleanly into BouncyCastle code such as multipliers and lookup tables. I want the curve's public surface, including the precomputed z array, point creation, infinity, fromBigInteger and the lookup table it builds, to speak BouncyCastle's ECPoint and ECFieldElement. The curve's arithmetic and table layout should stay the same.

Today Sect163k1Curve extends ECCurve.Config and imports WTauNafMultiplier, yet every signature in it uses the local types. PRECOMP_POINTS and getPreComputedPoints hand out a FieldElement array. createPoint, createPointWithZs and fromBigInteger take or return FieldElement. getInfinity, createLookupTable and the anonymous table's toPoint, lookup and lookupVar deal in ECPoint2. The class sits on a BouncyCastle base but exposes a parallel API, so its overrides only line up if the local types happen to match what the base expects. That mismatch is the real problem.

The fix is a type migration, not a behaviour change. I import org.bouncycastle.math.ec.ECPoint and ECFieldElement and switch each FieldElement to ECFieldElement and each ECPoint2 to ECPoint. That covers the static z array, the local `one` in the constructor, and every override. I could keep the local types and write adapters at the edges. That would leave two hierarchies alive and add conversions on the lookup path, which runs during scalar multiplication. The sibling classes are moving the same way: Sect571r1Curve, ProjectiveFpPoint now on ECPoint.AbstractF2m, and JacobianPoint2 now on ECPoint.AbstractFp. So a direct switch keeps the project consistent.

The logic stays as it is. The constructor still calls super(163, 3, 6, 7) and sets coefficientA from fromBigInteger(1). The lookup table still stores six longs per point, x in words 0 to 2 and y in 3 to 5. toPoint still rebuilds a point through createPointWithZs with the shared one-valued z array. lookup still scans every entry, and lookupVar still reads one entry by index. Only the declared types change. The casts to Sect163k1FieldElement when copying words stay. That depends on Sect163k1FieldElement being an ECFieldElement subclass, and I still need to check that where the class is defined.

One thing needs a look: createLookupTable reads point.x and point.y directly from an ECPoint. In BouncyCastle those fields are probably protected. From this package that access may not compile, or may only work by accident through the local type. ProjectiveFpPoint already moves to b.getRawXCoord() and getRawYCoord() for another point's coordinates, so the same switch may be needed here. Sect571r1Curve's table builder has the same pattern. Another question is whether createPointWithZs and getInfinity match methods the BouncyCastle base really declares, since @Override will catch any name or signature drift. Sect163k1Point's constructors also have to accept ECCurve and ECFieldElement arguments, including the four-argument form with the trailing int.

A subtler edge case is PRECOMP_POINTS. It is one mutable array shared by every point the table rebuilds. With the public type now ECFieldElement[], nothing stops callers from writing into it, just as before. I leave that as it is, but nothing new should start mutating zs in place. Points with null coordinates, used for infinity, still go through the same constructor, so infinity handling is the same.

Tests should check that createLookupTable followed by lookup(i) and lookupVar(i) returns points equal to the inputs for every index in range, and that both methods agree. Rebuilt points should report z as one. fromBigInteger should round-trip through toBigInteger. getInfinity should report isInfinity. A scalar multiplication on sect163k1 should match a known result from stock BouncyCastle, which confirms the curve now works with library code written against ECPoint.